Deleting a question from its detail page can crash the app or remove the wrong entry. Today the same position is removed from both the "my questions" list and the general question list, yet that position only belongs to the list the page was opened from. The other list may be shorter or ordered differently. After a successful delete, only the matching question should disappear from the list the user came from. Both lists should still refresh and the page should close.

Right now, when the delete response comes back with status true, the listener calls remove(page.position) on QuestionListFragment.questions and again on QuestionsFragment.questions. It refreshes each adapter right after its removal and then finishes the page. page.position is an index into whichever list opened the detail page, so the second removal either throws IndexOutOfBounds or drops an unrelated question. The page already knows where it came from through page.from. So I'll remove from QuestionsFragment.questions only when from is "my", and from QuestionListFragment.questions otherwise. I'll also check the index against the list's size so a list that has since shrunk or reloaded can't crash. I'm not wrapping the removals in a try/catch, because that would hide a wrong index instead of fixing it. Both adapters still get notifyDataSetChanged, and page.finish() runs as before.

This goes together with moving these listeners onto Volley's Response.Listener<String>. The callback becomes onResponse(String), and adapter refreshes use notifyDataSetChanged. AnswerSubmitListener has the same double-index problem and gets the same from-based check. The edit path in QuestionListResponseListener gets it too. A test should open the detail page from each source, delete, and assert that only that list lost the item at that position while the other list is unchanged. It should also cover a position at or past the list's size, which must not throw.